The cash-payment screen in checkout reads its colours from the theme config through generic names like `text` and `backgroundColor`. These names don't say which surface each colour is meant for, so it's easy to paint the toolbar with the page colour or the reverse. The screen also reaches into the payment activity's companion object for the order-sum key. I want this screen to read each colour by a name that states its purpose: toolbar background, toolbar title, page background. It should get the order-sum key through a plain accessor on the payment activity. What users see must not change.

Right now the money screen takes the order sum from the intent three times: once for the description text, once in the text watcher, and once on save. Each time it uses `CheckoutPaymentActivity.companion.allSumKey` and falls back to 0. In `onConfigReceived` it paints the toolbar with `toolbarColor`, the title with `text` and the root with `backgroundColor`. The only thing that ties `text` to the title and `backgroundColor` to the page is where each call sits. The payment screen and the date-time dialog are getting purpose-named colour accessors at the same time, so this screen should follow the same naming.

I'm switching the three sum lookups to a static `getSumKey()` on the payment activity. It returns `companion.getAllSumKey()`, so the extra that screen writes is still the one read here. I'm also switching the colours to `toolbarBackgroundColor`, `toolbarTitleColor` and `pageBackgroundColor`. On the theme-colours class these return `getToolbarColor()`, `getText()` and `getBackgroundColor()`. That keeps each colour exactly as it is today. I'm adding aliases rather than renaming the old getters because other screens probably still call `text` and `backgroundColor`. That would need a wider look before those names can go.

The checks themselves stay as they are. A missing sum still reads as 0. The watcher still flags an entered amount that is below the sum. The save path, when change is needed, still takes the branch only when the sum is below the entered amount. A test should pin down three things. First, `getSumKey()` equals the companion's key, so a sum put in by the payment activity reaches the description text. Second, each new colour accessor returns the same value as the getter it wraps. Third, the toolbar, title and root colours applied on this screen are the same for a given config as before.